The ByteStream method that tears a connection down is called writeByte. It closes the output, the socket and the input and writes nothing, so every call site reads like a one-byte write. It should be renamed to say that it closes everything, so that readers stop misreading buffered-output and requester teardown code.

In SocketConnection, writeByte(byte marker) closes the output first, then the socket, and the input last. The byte argument does nothing: the comments on finalize and closeNow both say it makes no difference. In BufferedOutput, each `output != null` block calls output.writeByte with some byte (86, 70, 112) and then nulls the field. That looks like sending a final byte before dropping the stream, when it is really a full close. The misleading name is the whole problem.

I'll rename the abstract method on ByteStream to closeAll and keep the signature, byte parameter included. Dropping that parameter would touch every implementer and caller for no change in behaviour. SocketConnection's override, its five close variants, finalize, and every ResourceRequester call site need the same rename. Any other ByteStream subclasses probably need it too. Behaviour is unchanged, so a test only needs to check that after closeAll the stream is closed and the BufferedOutput field is null.